The QR code helper relies on a private, bundled copy of the ZXing library kept under the SDK's own charge package. That copy duplicates a standard dependency and probably clashes with apps that already ship ZXing. The helper should use the standard ZXing library instead, with QR output unchanged.

This helper builds QR bitmaps from BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. It imports all of them from a bundled copy under com.ld.sdk.charge.zxing. Keeping a private fork means we maintain it ourselves and ship it as extra weight. It can also collide with host apps that already include ZXing. The upstream package com.google.zxing exposes the same class names and the same nested structure (common, qrcode, qrcode.decoder), so the fix is to point the imports there. Hints still go in a Hashtable, and the bitmap and matrix logic stays as is. I prefer this to a wrapper or shim because the APIs match and a wrapper would only add indirection.

Other files are affected too. The build needs a dependency on the standard ZXing artifact. The bundled package probably gets deleted, so any other code that imports from it has to be found and updated. It is worth confirming that the chosen ZXing version still throws WriterException from encode and takes the same hint types. A test should encode a known string and check that a non-null bitmap comes back at the requested size. It should also check that an empty input, presumably guarded with TextUtils, still behaves as before.